The expiring LRU cache keeps its per-entry bookkeeping in fields of PriorityKey that no longer match what the rest of the project expects. The access stamp and the mode-0 usage counter are written to, and in the expiry sweep read from, the wrong slots. As a result, expiry and frequency ordering probably act on values that other code never sets or never reads. Every lookup and insert path, and the time-based sweep, should record and consult the same fields the rest of the code uses, so entries expire and rank correctly.

Today the sweep peeks at the head of accessQueue. It compares key.accessTime, times the constant multiplier, against minimumTime, and evicts from map and accessQueue until it reaches an entry that is not older. Each of the four access paths takes the same steps. It removes the key from frequencyQueue when the cache is capacity-bounded, then stamps key.accessTime from System.currentTimeMillis() times its multiplier. In mode 0 it also bumps key.priority by a fixed step. In mode 1 it sets key.priority from key.accessTime.

The project is being moved onto a new set of names and field assignments; the audio output types elsewhere change in the same sweep. PriorityKey's layout is part of that. The slot this cache treats as the last-access time is, in the current layout, reserved. The slot that builds up the mode-0 usage count is timestamp, not priority. I need to confirm that against PriorityKey and against whatever orders frequencyQueue and accessQueue. If the queues order on those fields, writing the old slots leaves them stale. That would put eviction out of step with real access.

The fix is to repoint those field uses and leave the control flow alone. The sweep reads reserved. All four access paths write reserved with the same multiplier. Mode 0 adds its step to timestamp. I am keeping the multipliers, the isCapacityBounded checks and the IllegalStateException on a failed frequencyQueue.remove exactly as they are. The write in the access paths and the read in the sweep must use the same field. If only one side moved, expiry would compare against a value nobody updates. Mode 1 still reads key.accessTime and writes key.priority. I need to check that those two names are still right for the new layout before I call these paths done.

Everything else that touches PriorityKey needs the same check: its constructor, any comparator, and any code that seeds the stamp on insert. A test should insert entries, advance time past the expiry window, and assert that the sweep evicts exactly the entries whose last access is older than minimumTime and stops at the first newer one. A second test, in mode 0, should access one entry repeatedly and check that frequency-based eviction keeps it over entries touched once.